Decoding a variable-length integer overflows when the encoded value takes more than four bytes. The accumulated value is kept in a 32-bit int, so the high bits are shifted away and wrong values come back. The decoder must return the full value correctly for every supported length.

The reader takes the first byte and finds the number of extra bytes by scanning the mask. It clears the marker bit with `firstByte and mask.inv()` and then peeks the remaining bytes into `scratch.a`. The loop shifts the accumulator left by 8 and adds each unsigned byte. Both the seed and the accumulator are Int. Once the total payload goes past 32 bits, the `value shl 8` steps drop the high bits. The result is then wrong, and it can even turn negative. So the fix is to seed `value` as a Long from the masked first byte and to widen each unsigned byte to Long before the add. Widening only the final result would not help, because the bits are already lost inside the loop.

Any caller of this method that reads the result as an Int probably needs a check, and so does the declared return type. Tests should decode an eight-byte encoding with high bits set and a value just above the 32-bit range. They should also confirm that short encodings still decode exactly as before and that `this.index` moves forward by `extraBytes + 1`.